The currency type, which marks whether a currency is the source or the destination of a conversion, is passed around as the bare numbers 0 and 1. The currency list defaults to 0 and the exchange screen sets and checks 0 and 1 directly. These should be replaced with named values so the meaning is clear and the two screens cannot drift apart.

In loadCurrencies, type starts at 0. If a selected currency came in with the intent, type is overwritten with that currency's getType(). Each row then copies the money and type, so the picked row goes back tagged with the side it was chosen for. The exchange screen sets the "from" currency to 0 and the "to" currency to 1. When a result comes back, it uses the same numbers to decide which slot to fill. Both screens depend on 0 meaning source and 1 meaning destination, but nothing states this.

I plan to use named constants on CurrencyInfo, SOURCE_CURRENCY and DEST_CURRENCY, in both screens. I am not adding an enum, because type is an int that goes through a Parcelable and an enum would change its getters and setters. The doc comment needs to change too, so the default reads as the source side. Behaviour should stay the same. A test should check that the constants keep the values 0 and 1, and that a currency with no selection defaults to the source side.